The checkout view model carries too much in one file: Google Pay handling, send-button text, error-reporting wrappers and the state flows all live together. We want to move some of that work into separate files in the same module, and to test it there, without changing how checkout behaves for users. Code elsewhere in the module currently cannot reach the dependencies, flows and helpers it needs. The checkout state class should also be imported from the `checkout` package, where the event and internal-state classes already live. The screen's public API must stay as it is.

Right now `CheckoutViewModel` keeps every constructor dependency private, along with `mutableState`, `inputEvents`, `orderState` and helpers such as `applyGooglePay`, `buildSendButton` and `runAndNotify`. The only things it exposes are `state` and `effects`, which are read-only views of `mutableState` and `inputEvents`. That works as long as all the logic stays inside the class. Any code in another file, whether a helper or a test, cannot touch the flows or call these functions. It can only drive the view model through its public surface.

The class already compiles against `CheckoutEvent` and `CheckoutInternalState` from the `checkout` package, but it imports `CheckoutState` from `app.checkout`. Since the state is moving to the same package, I need to switch that import. Any other file that still refers to `app.checkout.CheckoutState` will need the same fix. That probably includes `CheckoutStateViewModel`, whose `state` type has to match, and I still need to check it.

My approach is to widen access to `internal`, and only for what the extracted code actually needs. That means `paymentRepository`, `discountRepository`, `orderSubmitter`, `checkoutInteractor`, `router`, `restaurantRepository`, `deliveryHandler`, the three mutable flows, and the three helper functions. Everything else stays private: `orderRepository`, `eventLogger`, `sessionGate`, `messageProvider`, `crashReporter`, `userAccount`, `resourceProvider`, `actions` and `googlePayAvailable`. I could make these members public or pass them into each helper as parameters. Public would leak the mutable flows to other modules. Passing parameters would make every helper take a long list of arguments. `internal` keeps the exposure inside this module. The read-only `state`/`effects` contract for the UI stays exactly as it is.

The main risk is that anything in the module can now write to `mutableState` or `orderState` directly, outside the view model's own reducer flow. I'll keep direct writes limited to the extracted pieces. `inputEvents` still has its 64-slot extra buffer, and dispatch hands events over with `tryEmit`. Extracted code should keep using `tryEmit` and not start suspending emitters, or the buffering assumption in the comment stops holding. `runAndNotify` keeps its default `onError`, which shows the cause's message through `onTextChanged`. Callers can still pass null to skip it.

Nothing about behaviour changes. `buildSendButton` still chooses titles by `SubmitStatus`. `applyGooglePay` still builds a `Payment` with `PaymentMethod.GOOGLE_PAY`. The function bodies stay the same; only their visibility modifiers change. The new files that use these members belong in the same module. If anything in another module turns out to need them, I'd have to rethink the approach instead of widening access further.

Tests can now pin behaviour down directly. For `buildSendButton`, a `SubmitStatus.Ready.Regular` with `isFutureOrder` set should produce the future-order title, and without the flag it should produce the regular one. For `runAndNotify`, the callback should see Pending first and then the mapped result. On failure, the default handler should surface the cause's message, and it should stay silent when `onError` is null. A check that `state` still reflects writes to `mutableState`, and that `effects` still delivers whatever is emitted on `inputEvents`, guards the public contract during the split.